In the KDS configuration screen, typing a non-numeric or empty value for the rows count or extra rows count crashes the app. Invalid entries should be treated like any other out-of-range value and rejected, and the screen should keep working.

The COMBO_ROWS_COUNT and COMBO_EXTRA_ROWS cases call showKeyboardInput. The callback passes inputValue straight to Integer.parseInt. An empty string, stray text or a number too large for an int throws NumberFormatException inside the lambda. Nothing catches it, so the activity probably crashes. The code after parsing already has a range check: 1..4 for rows and 1..5 for extra rows. Whatever that check does with a bad value is the right outcome for unparseable input too.

So I'll wrap each parse in a try/catch and fall back to 0 on failure. Zero fails both `> 0` checks, so it takes the same path as any rejected number, and I don't need to duplicate the rejection logic or add a new message. A shared helper would also work, but two small local blocks keep the change contained. Tests should cover empty input, letters and overflow for both fields, checking that they are rejected like 0. They should also check that the boundary values 1, 4 and 5 still behave as before.